The Chromecast device picker no longer builds against the androidx mediarouter and fragment libraries. Its code calls short, unclear method names on FragmentManager, MediaRouter and RouteInfo, and its overrides use the same kind of names, so they don't line up with the libraries' public API. As a result, the cast picker is broken: it can't reliably be shown, it doesn't refresh when devices appear or change, and it can't select a route. The picker should use the libraries' real API, keep all of its current behaviour, and build cleanly again.

Right now ChromecastDevicesDialogFragment overrides something named j0 where it means show. It builds its transaction through v(), g() and n(). It filters routes with B() and D(), dismisses through L(), selects a route with mediaRouter.A, and implements its MediaRouter.Callback with d, e and g. None of these names is part of the androidx public surface. An override that doesn't match a real method either fails to compile or never gets called. That means the swallowed-exception show path and the route refresh are not wired to anything real. The binding import also points at a ChromecastDevicesFragmentBinding class that probably no longer resolves. The layout's binding now appears to be DialogSubtitle.

My fix is to map each call to its real counterpart. The picker shows through beginTransaction().add(this, tag).commit() inside the same try/catch, so an IllegalStateException is still logged with Timber and never reaches callers. I keep commit instead of switching to commitAllowingStateLoss, because that would quietly change when the exception happens. The filter becomes not isDefaultOrBluetooth, plus isEnabled, plus matchesSelector(routeSelector). isDefaultOrBluetooth is a restricted API, so the existing @SuppressLint("RestrictedApi") stays. Dismissal uses dismiss(), and selection uses selectRoute before dismissing. The callbacks become onRouteAdded, onRouteRemoved and onRouteChanged, each still calling onRoutesChanged. RouteNameComparator compares the name property, and compareValues keeps null names first. For the binding, I import DialogSubtitle under the old name as an alias. That is narrower than renaming every use in the file.

The same kind of fix is needed elsewhere. RouteInfoAdapter's diff callback compares id, isEnabled and isSelected, and it inflates through the standard inflate. The DI factory that supplies mediaRouter should return a MediaRouter type. I still need to confirm that its provider really builds a MediaRouter and not some other system service, because the method names there don't match their return types.

For tests, I want to check four things. First, a route that is default or Bluetooth, disabled, or outside the selector never appears in the list. Second, adding, removing or changing a route triggers a refresh. Third, clicking a route selects it on the router and dismisses the dialog, and the close button only dismisses. Fourth, show swallows an IllegalStateException from the manager, for example after state is saved. A small unit test should also confirm that the comparator sorts a null name before non-null names.